On the child check-in screen, the loading dialog stays on screen when there is no network, and also when the check-in request fails. It only closes after a successful load, or when the user taps outside it. Users see an endless spinner along with the error toast. The dialog should close whenever loading ends, successful or not.

Right now `init()` creates the `LoadingDialog` and shows it straight away, before `onCreate` checks `Network.isNetwork`. When there is no network, we show the `network_fail` toast and never dismiss the dialog. When there is a network, `Net4ChildCheckInfo()` sends the request, and by the comment only the success callback dismisses the dialog. The `FailCallback.onFail` handler just shows a toast, so a failed request leaves the spinner up. The dialog can be closed by touching outside it, but that is not real handling.

I'll dismiss `mDialog` in the no-network branch of `onCreate` and at the start of `onFail`. The other option would be to show the dialog only right before sending the request, but that means reordering `init()`, and it doesn't fix the failure path anyway. The two comments about who dismisses the dialog need updating to match. Since the user may already have closed it by touching outside, I'll check that dismissing an already-closed dialog doesn't throw. Tests should cover three cases: no network, a failed request, and a successful one. In each, the dialog must end up closed.